On the registration screen, tapping the privacy policy or terms and conditions links in the footer does nothing. The footer links are wired to the fragment's click handler, but only the main tvPp and tvTnc links actually open their pages. Tapping the footer links should open the same privacy policy and terms pages in the web screen, so users can reach those documents from either place.

In onCreateView, the fragment sets itself as the click listener on binding.includeFooter's tvFooterTnc and tvFooterPp. Its onClick, though, only matches v.id against R.id.tvPp and R.id.tvTnc and ignores every other id. The footer views have their own ids, so their clicks fall through the when and nothing happens. The comment above the listener setup even claims the dispatch is on tvPp and tvTnc, which is why the gap was easy to miss.

The smallest fix is to add the footer ids as extra branch conditions next to the existing ones, so each page keeps a single branch that starts WebActivity. I'll read the ids from binding.includeFooter?.tvFooterPp?.id and the matching tvFooterTnc, not from new R.id constants, so the match uses the footer views' actual ids. When includeFooter is null those conditions become null and never equal an Int, so the click still falls through harmlessly. I could have given the footer views their own listeners instead, but that would repeat the intent-building code. I'll also update the comment and the onClick KDoc. A test should click each footer link and check that WebActivity starts with the matching urlKey and titleKey extras, and that tvPp and tvTnc still behave as before.